The interaction handler of the Bluegill entity declares locals it never reads: the player's held item stack and the entity's x, y and z position. They clutter the method and produce unused-variable warnings. They should be tidied away without changing what the handler does or returns.

In func_230254_b_ the method fetches the held ItemStack through sourceentity.func_184586_b(hand) and reads the coordinates into x, y and z. None of these values is used. The return value is fixed from func_201670_d() before super runs, and the procedure's dependency map, as its comment says, receives only two keys. So these locals are dead. The getters look like plain reads, so removing them should not change behaviour. I am deleting only the unused locals and keeping the retval computation, the super call and the dependency map exactly as they are.

The same dead declarations appear in the matching handlers of the other fish and spinner entities, so those get the same cleanup. Where ItemStack no longer has any use in a file, its import goes too. I still need to check whether this file uses ItemStack anywhere else before I drop its import. There is no behaviour to test beyond the build. It should compile without warnings, and interacting with the entity should still return the same result and run the procedure with the same two entities.